In the structure aspect descriptor, getDescriptor maps a concept id to its descriptor through a switch on the index that myIndexSwitch gives back. The cases are bare integer literals from 0 to 17. Nothing ties them to the indices myIndexSwitch actually assigns. If a concept is added, removed or reordered on one side only, an id quietly resolves to the wrong concept's descriptor. I want each case tied by name to its concept's index, so every id returns its own descriptor and drift between the two cannot go unnoticed.

Right now getDescriptor switches on myIndexSwitch.index(id) and returns myConceptAnnotation for 0, myConceptClassifier for 1, and so on up to myConceptReference for 17. Any other index falls through, which returns null as the @Nullable contract allows. The comments above the switch admit the weakness: the case numbers have to stay aligned with the indices the switch assigns by hand. An off-by-one from an insertion would not fail loudly. It would hand back a real but wrong ConceptDescriptor. That is worse than null.

The indices come from the index switch. I'd rather label each case with that class's named constant for the concept, such as LanguageConceptSwitch.Annotation or LanguageConceptSwitch.Reference, than keep literals plus a comment. Each label then names the concept it returns, so a mismatched pair like Classifier returning myConceptEnumeration is obvious when reading. If the constants are renumbered, the cases follow them automatically. Java case labels must be compile-time constants, so I still need to check that these fields are declared static final int with constant initializers. I expect they are, but the build will tell me. Constants that collided would also become duplicate-label compile errors rather than silent misrouting.

The set of cases and the return values stay as they are. Only the labels change. The fall-through for unknown ids still returns null. The comments need rewriting, because the "keep the numbers aligned" warning no longer describes the risk. What remains is that adding or removing a concept means touching both LanguageConceptSwitch and this switch. Otherwise an id resolves to no descriptor, not the wrong one. The existing trailing comment about indices outside 0..17 still mentions that range. It may be worth rewording later, but it stays accurate as long as there are eighteen constants.

A test should iterate over every concept in the language and look up its id. It should assert that getDescriptor returns a descriptor whose concept id equals the input. It should also check that an id from an unrelated language yields null.